The property that tells the timezone list whether to show 24-hour time is named `isDarkTheme`, but it has nothing to do with theming: it returns the user's 24-hour setting. The misleading name invites misuse and confuses readers, so it should be renamed to say what it means.

Today `MyTimezonesFragment` implements `ThemeHost.isDarkTheme` by returning `use24HourFormat`. In `TimezoneAdapter`, that value is read into `use24Hours` and handed to the digital clock. A comment there even has to explain that the 24-hour flag comes from `isDarkTheme`. Behaviour is correct, but anyone seeing `isDarkTheme` will assume it is about colours and may wire it to a theme setting. I could just improve the comment, but the comment is only covering for a bad name. Renaming the interface member to `is24HourFormat` fixes it at the source.

The rename touches three places: the `ThemeHost` declaration, the override in `MyTimezonesFragment`, and the adapter's read plus its comment. Any other implementers or callers of `ThemeHost` probably need updating too, which the compiler will flag. `themeName` returning `datePattern` looks similarly misnamed but is out of scope here. Behaviour is unchanged, so a test only needs to pin that the digital clock's 24-hour mode follows `use24HourFormat`.